Across the app, code that drives the SIP manager passes bare integers to sendMessage, sendMessageDelayed and Message.what. Examples are 0, 1, 2 and 13 in the background service, and 5, 18, 21, 22, 23, 24 and 26 in the activities. Nobody reading a call site can tell whether it connects, reconnects, closes an order or changes a role without opening the handler. A wrong number passes the compiler without complaint. Every call site should name the operation it asks for, so the code is readable and a typo cannot quietly trigger the wrong SIP action.

Right now the service's heartbeat check and its broadcast handling talk to the SIP manager in raw numbers. On a heartbeat timeout it calls sendMessageDelayed(2). On ACTION_SIPSERVER_REGISTER it does the same. ACTION_SIPSERVER_START calls sendMessage(13). ACTION_NETWORKCHANGE sends 0 when the network comes back after being down, sendMessageDelayed(2) when it was already up, and 1 when it drops while marked connected. The activities do the same with their own numbers. The handler's switch is the only place that gives those numbers meaning, and nothing ties the callers to it.

My plan is to give SipManager public static int constants, one per message code. Those are CONNECTSERVER, DISCONNECTSERVER, RECONNECTSERVER and BINDSERVICE, plus RELOGINIM, CHANGESTATUS, CHANGEROLETYPE, CLOSEORDERREQUEST, ORDERONLINECOUNT, ORDERREQUEST and ORDERSTATUS for the activities. Each call site then references SipManager.X and imports the class. An enum would be stricter, but Message.what is an int and the handler probably switches on ints. Plain int constants therefore keep the wire values and the handler's case labels unchanged. The handler's case labels should move to the same constants so each value has a single source. I still need to look at how the switch is written.

The main risk is a mismatch. Each constant has to carry exactly the value it replaces: 2 stays reconnect, 13 stays bind, 0 and 1 stay connect and disconnect, 21 stays close-order, and so on. Otherwise behaviour changes silently. The service's isNetWorkConnected bookkeeping and the delayed-versus-immediate choice stay as they are. Comments in TranslatorMainActivity that quote "message 21" should use the name instead. A simple unit test should assert each constant's numeric value, so a later renumbering breaks a test rather than the protocol.